SSORequest decodes query and form parameters with the platform default charset, so non-ASCII values such as UTF-8 text arrive garbled. Its getParameterMap also returns a single string per name rather than a string array, which breaks the servlet contract for callers that expect all values for a name. Both should behave like a standard servlet request.

While parsing the parameter text, SSORequest scans for '=' and '&' and then calls the single-argument URLDecoder.decode on each name and value. That overload is deprecated and uses the platform default charset, so the decoded result changes with the JVM. I switch every call to decode(String, encoding), covering the names, the values, the trailing value and a trailing bare name. The two-argument form throws UnsupportedEncodingException, so the enclosing method has to declare or handle it. The encoding itself probably comes from the request's character encoding with a fallback when that is null, and that still needs wiring where the parsing is invoked.

getParameterMap currently puts p.getValue() into the map, which breaks the contract that the map's values are String[]. Instead I put getParameterValues(p.getName()). A repeated name is simply overwritten with the same array, which is harmless. Tests should check that a percent-encoded UTF-8 value decodes correctly, that a repeated parameter yields a multi-element array, and that trailing "a=" and bare "a" both give empty values.